In the suggestion Wi-Fi fragment, two local variable names mislead readers. The Orma database handle is called `realm`, and the wifi image file is called the unclear `imagefut`. I want names that say what these values are, so the code is easier to read and maintain, with behavior left unchanged.

Right now the fragment gets the database from `OrmaSingleton.getOrmaDB()` and stores it in a local called `realm`. It then calls `selectFromShopInfoTbl()` on it and reads the first row when the count is 1. The name `realm` suggests a different persistence library, which is misleading here. Further down, the path to the saved wifi image becomes a `File` named `imagefut`, which describes nothing. That file is opened with `FileInputStream`, decoded with `BitmapFactory` and shown in the thumbnail view.

I'll rename these to `ormaDB` and `imageFile` and leave everything else alone. Both are function-local, so the only references to update are the `selectFromShopInfoTbl()` call and the `FileInputStream` constructor. Nothing outside this method is affected. This is a pure rename, so no new test is needed. An existing test or a manual check that shop info and the wifi thumbnail still load is enough.